When the scanner screen sends an attendance request, two failure cases go wrong. If the server answers with an error status, the response has no body, and the screen crashes when it reads the missing result. If the request fails outright, for example with no connection, nothing happens and the user gets no word that attendance was not recorded. Both attendance calls in this screen should show an attendance-failed message in these cases: "try again" for an error status, and the internet warning for a failed request.

Both attendance calls in ScannerView take response.body() into an AddAttendanceRespond and right away call getResult().getApistatus() for logging and for the branch on "success". Retrofit hands over a null body when the status is not successful, so an error status throws a NullPointerException inside onResponse. The onFailure callbacks of both calls are empty, so a request that fails outright leaves the user on the scanner with no feedback at all.

My fix is a guard at the top of each onResponse. If the body is null, it shows Utils.showSuccessDialog2 with str_attendance_corrept and str_pw_tryagain, then returns. Each onFailure gets the same dialog, with str_internet as the message. I am using the same call and strings the screen already uses for its attendance-failed cases, and the same form the other attendance screen is being given, so the attendance error dialogs look alike. I could check response.isSuccessful() instead. But the null body is what actually crashes, so checking for it covers the crash and also any successful status that arrives with an empty body. I am not guarding against getResult() itself being null. That case still needs a look, but it falls outside this error-status problem.

A test should mock the API for each of the two calls. With a non-2xx response, it checks that no exception is thrown and that the try-again attendance dialog appears. With a thrown IOException, it checks that the internet dialog appears. A normal success response should still go down the existing path unchanged.